SuppliersStorageFactory still depends on a local di package for Factory and Provider2. The other generated factories are moving to Dagger's internal Factory and Provider. This one should follow, so that it plugs into the Dagger-based graph like the rest and doesn't keep the old in-house types alive.

Today SuppliersStorageFactory implements di.Factory. It holds a di.Provider2, and its constructor and static create both take one. Its get builds a SuppliersStorage over the PreferencesDataSource that the held provider supplies. The factories in other packages (LocaleStorageFactory, LoyaltyStorageFactory, OkSdkFactory and so on) are switching from their local Factory/Provider2 imports to dagger.internal.Factory and dagger.internal.Provider. If this class stays on di.Provider2, the components that call create will be passing a type it won't accept.

The fix is a type swap only: change the imports, the field type, and the constructor and create parameter types. The body of get should keep working unchanged, but I still need to confirm that dagger.internal.Provider offers the same get method Provider2 did. A wrapper or adapter around the old type would just keep the old package alive, which defeats the purpose. Every caller of SuppliersStorageFactory.create probably needs updating in the same change. A compile check plus a test that create(provider).get() returns a SuppliersStorage backed by the supplied PreferencesDataSource would pin the behaviour down.